The baby sequence and the other small listener classes around the main activity are hard to follow. They call helpers with meaningless numbered names like access$2300 and access$3100, and members whose names do not match what they do: a "scheduler" that really changes a repeating interval, a sound method called only "play", and generic colour arrays. Anyone tuning the sequence timing or the end-of-game flow has to dig through the activity to learn what each call means. Please give these calls names that say what they do, while keeping gameplay, timing and sounds exactly as they are.

FrameSequenceRunnable moves through the baby sequence one frame per run. Frame 0 hides all views, pauses the game timer and the track, shows evilImage with baby1 on a random background colour, and resets the present player. Frames 1 to 14 and 19 to 32 switch between two images depending on whether the frame is odd or even. Frames 15 to 18 and 33 to 35 pass new delays to activity.frameScheduler.schedule (1250, 1250, 1100, 89, then 1100, 1750, 200). Frame 36 cancels the scheduler, stops the present, plays the crash sound at 0.6f and fades out. Every branch returns early, without advancing frame, when frameScheduler is null.

The trouble is naming. "frameScheduler.schedule(n)" sounds like a one-off delayed job, but the values act as the spacing between frames and stay in force until the next change, so it behaves like an interval setting on a repeating timer. "backgroundColors" really holds the random flash colours for the image. In the listener classes the activity's helpers show up as access$2000, access$2300, access$2500, access$3100, access$3200 and access$3300, which say nothing. I am going to rename these across the activity and every class that uses them, so this file changes together with the rest: the timer field becomes eventTimer with setInterval and stop, the colour array becomes flashColors, sounds.play becomes playSound, and the numbered helpers get descriptive names such as showHighScoresList, updateMultiplierText, setStarted, clearPaused, resetScreenState and clearDialog. The win, lose and money-arrow listeners also become their own classes with the same naming.

I could simply leave the existing comments as the only documentation, but they already have to explain what access$3300 does, and that is a sign the name is wrong. Renaming puts the meaning at the call site and lets the comments deal with behaviour, not with decoding. The class doc comment should then say setInterval, not schedule.

One spot is more than a rename. At frame 36 the old code only cancels the scheduler and leaves the activity's reference in place. I want to stop the timer and then have the activity clear its own reference through a static helper, clearEventTimer. Because every frame is guarded by a null check on that field, clearing it probably makes any stray later run return early, where before it would keep going. I need to confirm that clearEventTimer really releases the reference and that nothing after the crash fade expects the timer to still be there. The existing comment about cancellation still describes the stop correctly.

The edge cases are the null guard and the boundaries. Frame 0 and each branch must still return before any side effect when the timer is absent, and frame must stay as it is. The conditions frame <= 14 and frame <= 32 have to stay exactly as they are so that 15 to 18 and 33 to 36 keep their special handling. The crash volume and the 200 ms fade stay the same. Callers of the renamed members elsewhere in the project, including LevelUpListener, CrashEndListener and ImageFlashListener, still need a check so that nothing keeps calling the old names.

A test should lock in the delay values sent to setInterval for frames 15 to 18 and 33 to 35, that an absent timer leaves frame unchanged and touches no views, and that frame 36 stops the timer, clears it from the activity and plays the crash sound at 0.6f on both channels. It should also check that the listener classes call the renamed activity helpers with the same arguments as before, for example a null list when the leaderboard fails.